The sign-in calendar view misbehaves in two ways. Measuring it before any steps are set takes the sizing path that expects a list, which can crash the hub screen. And when the sign animation finishes, a registered listener is never told. The view should measure safely with no steps and report animation end to whoever listens, without depending on one activity.

Today `StepsView` imports `MyGoldActivity` only so that, when the animation frames run out, it can write `listener as MyGoldActivity.GoldAnimationListener`. That is a bare cast with nothing called. It throws a ClassCastException for any other listener and does nothing for the expected one. `AnimationListener` is an empty marker, so there is nothing to call. I'll give the interface an end-of-animation method with an empty default body, so existing implementers still compile without overriding it. The view then calls it through the existing null check, and the activity import goes away. Keeping the cast and adding a method to the activity's type would leave the view tied to one screen.

In `onMeasure`, the guard `steps == null || steps!!.size != 0` admits a null list. The width arithmetic, which per its comment divides by the step count, then probably dereferences `steps`. The guard should require non-null and non-empty, which matches the comment that an empty list leaves `stepWidth` and `partWidth` unchanged. Tests should pin three things: measuring with null or empty steps doesn't throw, the widths stay untouched in those cases, and the listener's end method fires once after `startAnimation`.